The restart holders and UI helpers type their click callbacks with a local `Fn0` interface and similar ones, not the standard Kotlin function types. Lambdas coming from Kotlin or library code then cannot be passed without wrapping. Callback parameters and fields should use the standard Kotlin function types throughout.

Right now SectionTitleRestart keeps its onClick as an `Fn0` field, and its constructor takes an `Fn0`. ComicsUi's showSectionTitle presumably builds the holder to recompose with the same arguments. The same kind of local type shows up across ComicsUi: `Fn1` is the type of showStepper's onChange, and the minus and plus clicks are cast to `Fn0` before they go to showLabeledButton. GraphicsKit's default slots use `Fn2` and `Fn3`. These types are not interchangeable with kotlin.jvm.functions, so any Kotlin-side lambda breaks at the boundary. The cause is the mix of type families, and that is why I replace the type instead of adding adapters.

The change has to land across the whole set at once. That covers LabelRestart, LabeledButtonRestart, DetailRowRestart, the casts and signatures in ComicsUi, and GraphicsKit. The unclear `n20` on TextContextMenuItem is probably a one-argument callback too, which would make it `Function1`, but I need to confirm its arity before changing it. The fields keep their names and order. I still need to check that no leftover caller passes an `Fn0`-only object. A test should construct SectionTitleRestart with a Kotlin lambda and check that onClick is kept and invoked.